The withdraw screen still depends on the `androidx.viewbinding` helper to look up its child views while it binds the layout. We want to drop that dependency, and this screen has to keep working without it. Binding should behave exactly as it does now. Every required view is still checked, and a missing view is still reported by its id.

The country info model also appears to have renamed the field that holds the country code. Opening customer service from this screen must still pass the selected country code under the same `selectedCountryCode` extra, or the support page opens with the wrong country.

WithdrawFragment binds its layout inside a labeled `bind:` block. Before each lookup it assigns `id` to the view it wants, calls `ViewBindings.findChildViewById(view, id)`, and uses `break bind` as soon as a result is null. Some lookups are kept and handed to `WithdrawBinding`, such as `availWithdrawAmount`, `bankCardRecyclerView`, `withdrawAmountET` and the `textView1`–`textView5` group. Others are only checked for presence and thrown away: `addBankBtn`, `addBankLayout`, `addIV`, `availWithdrawAmountET`, the three guidelines and `linearLayout`. The only thing tying the fragment to the viewbinding library is that static helper.

The need is simply to stop calling `androidx.viewbinding.ViewBindings` from this class. I plan to swap the import for the project's own `views.ViewFinder` and replace every `findChildViewById` call with `ViewFinder.findView`, argument for argument. I am deliberately leaving the labeled-block structure and the per-view casts alone. I could turn the whole block into plain `view.findViewById` calls or fold it into nested ifs like the other bindings use, but that would change more than the dependency and make the edit harder to check. Keeping one call per line, with `id` updated before each lookup, means the failure path still names the first missing view.

One detail needs a look before I rely on it. `findChildViewById` walks the children of a ViewGroup and does not match the root view itself. I want to confirm that `ViewFinder.findView` has the same lookup semantics and returns null rather than throwing when a view is absent. If it also matched the root, or behaved differently when the root is not a ViewGroup, the presence checks could quietly pass or fail differently. I should also check that `views.ViewFinder` is the package this module actually resolves. Other fragments are moving to helpers whose package and method names are not all the same, so I can't assume one shared signature.

The presence-only checks have to stay even though their results are discarded. They are what makes binding fail loudly when the layout drifts, so I won't drop them as dead code. All the casts stay as they are, including `CustomEditText` for `withdrawAmountET` and `ConstraintLayout` for the root passed into `WithdrawBinding`. The constructor arguments are untouched.

Separately, the customer-service handler reads `activity.countryInfo.code`. The country info type probably exposes the code as `countryCode` now, so this line needs to follow that rename or it won't compile. The extra key `selectedCountryCode`, the guard on `url` being non-null and non-empty, and the `CustomerServiceActivity` target all stay the same. Only the source field changes. I should still search for any other reads of the old field in this screen.

A test should inflate the withdraw layout and confirm binding succeeds and wires the same views as before. It should also remove one required view, including a presence-only one like a guideline, and assert that the thrown error names that view's id. Finally, it should trigger the customer-service path with a non-empty url and assert that the launched intent carries the activity's current country code under `selectedCountryCode`. With a null or empty url, no intent should be started.